Ad requests for the turntable box coin dialog, the turntable spin and the scratch card reward are each built through their own helper. The same kind of ad ends up configured differently depending on the screen it comes from. All of these screens should use one consistent ad request configuration: muted, and sized to the screen width.

Right now `requestBoxCoinAd` in `DailyTurntableBoxCoinDialog` passes `AdRequestBuilder.buildAdRequestForBox(hostActivity, adSlotId)` to `AdManager.getInstance().load`. The turntable activity uses `AdRequestBuilder.buildAdRequest`, and the scratch card list uses `ScratchAdHelper.buildRequest`. Those are three builders for what should be one set of settings. I'm adding a single factory, `AdConfigFactory.create(context, slotId)`, that returns a muted `AdConfig` with an express size as wide as the screen in dp and height 0, so the ad decides its own height. Every call site moves to it.

I could have folded the box variant into `buildAdRequest`. But a shared factory keeps the scratch card path consistent too. It also leaves one place to adjust later.

Whatever extras the box-specific builder set beyond mute and size probably go away, and I still need to check that nothing depended on them. The slot id parameter is unused for now. The old helpers can probably be deleted once no callers remain.

A test should pin down that `create` returns muted=true, an express width equal to widthPixels/density, and a height of 0.